In the SIP endpoint registry, the two methods that build the endpoint map are named getPort and getProtocol. Neither returns anything, and neither fetches a port or a protocol. Both rebuild the map of transport endpoints, one from the app config defaults and one from the stored per-country VoIP details. The names mislead anyone reading the registration flow. They should say what the methods do, and callers and docs should match.

Today getPort is void. It replaces endpoints with a new two-slot map built from AppConfig.getBhv() and getBhv2(), with defaults such as udp on 5060 for slot 1. getProtocol reads the country code and the stored VoIP details. When there is a matching entry it parses the host through VoipFcmManager.parseHost and then calls getPort to rebuild the map. VoipRegisterCore picks getPort in push mode and getProtocol otherwise, so the registration path reads as if it were fetching values. The Javadoc on getEndpointByPriority also refers to a getPort2 that does not match either method name. I'll rename the two methods to buildEndpoints and buildCountryEndpoints, because what they do is build state. I considered having them return the map instead. That would change the contract that getEndpointByPriority depends on, since it reads the field. A pure rename keeps behaviour identical.

The internal call inside the country path and the two calls in VoipRegisterCore have to follow the rename. I'll also fix the getEndpointByPriority doc so it names both builders. Other callers probably exist elsewhere and still need a grep before this compiles cleanly. No logic changes, so existing tests only need the new names. A useful test would pin that buildCountryEndpoints leaves the map untouched when the VoIP details are empty or lack the country.